The floating window service calls a size helper from the blankj utility library through an unclear class name, u_2, with a method w. Nobody can tell from the call that 50 is a dp value converted to pixels. The class and call should be readable. The window's placement must stay unchanged.

Right now FloatingService sets windowParams.y, the window's vertical offset from the bottom-right gravity anchor, using u_2.w(50.0F). That name says nothing. From the context it is almost certainly the dp-to-pixel conversion in the blankj utilcode package. The library exposes that conversion as SizeUtils.dp2px, so I'll import SizeUtils and call dp2px(50.0F). That keeps the same 50dp offset and makes the unit obvious.

I could wrap the math inline with DisplayMetrics instead. Using the library's named helper is simpler, though, and it probably matches how other places should read. Before switching, I still need to confirm that u_2.w really is the dp2px equivalent and not sp2px or a rounding variant, or the offset on screen would shift. Other files that reference u_2 probably need the same rename, and that needs a look.

A quick manual check should confirm the float window still sits 50dp above the bottom edge. The unused screenHeight local stays as it is.